The Facebook native ad heights 250, 350 and 450 are written as bare numbers in several places: the layout ad controller, the banner controller and the tests. These copies can drift apart. Each height should have one shared, named definition that every user of it refers to, so the allowed sizes stay consistent.

LayoutAdController picks a random height for a FacebookNative ad from a static list of literal integers, 250, 350 and 450. BannerController passes a literal 250 to FacebookNative for the big banner case and for the "native" banner type. The tests assert the same bare numbers. Nothing ties these together. If the supported native sizes change in one place, the others silently disagree, and a reader cannot tell that 250 means a native ad size.

I'll reference named size constants in the facebook package. That keeps the allowed heights next to FacebookNative, which consumes them, and avoids defining them locally in each controller. The heights list keeps the same three values in the same order, so the random selection behaves as before. BannerController and both test classes need to use the same names. The tests should still pin the rendered layout height of the child view to the expected size, now expressed through the constant, so a change to a size value updates the assertion with it.